The salute feature in the voice room (the bottom-bar progress area and the full-screen salute animation) is still tied to the voice room activity's generated binding. It also calls helpers and model members in an older style that no longer matches their current APIs. The salute components need to run on the LantaRen PK screen, using that screen's binding, and they need to compile against the current progress model, shape builder, downloader and API service. What should not change: the bar, the top-level title, the pulse at high progress and the prefetching of animations.

SaluteArea takes a VoiceRoomActivityBinding and reaches the bottom bar through bottomBarBinding. For the progress model it reads members as plain properties: isTopLevelSaluteLaunched, progressText and progress. It calls setMax with totalHeatValue.toFloat() and passes decorateProgress() straight to setProgress. It builds the top-level background with single-letter ShapeBuilder calls, e, l and a. It prefetches zips through Salute.greeting.startDownload2 with a downloadTypeParam argument. All of this assumes an older surface. The screen now renders through LantaRenPkBinding, and the progress type probably exposes getter methods, so the salute code has to follow both.

My plan is to change the constructor parameter to LantaRenPkBinding and keep every bottomBarBinding path as it is. That depends on the new binding exposing the same child views, which I still need to confirm. On the progress model I call isTopLevelSaluteLaunched(), getProgressText() and getProgress(). totalHeatValue goes to setMax without conversion, and decorateProgress() is converted with toInt(), because the progress view seems to take integer values now. That conversion truncates, so a decorated value just under a step shows one lower. The pulse check still reads the raw progress against 95, so the truncation cannot change when the pulse fires. The ShapeBuilder calls become corner, solid and build, with the same radius of 5f and the same colour. I could have kept a small adapter around the old names, but calling the real API directly is clearer and adds nothing new to maintain.

SaluteAnimationWrapper needs the same binding swap. Its getCachedFilePath and startDownload2 calls move to Salute.getGreeting(). The reward call becomes grabHeatSalute. start and stop lose their override modifiers, which suggests it no longer implements an interface that declared them. Whoever calls those methods needs a look. Nearby, PlayToolsPanel follows the same API shifts: tryShow, currentStatus, isStartDownload, and startDownload2 with downloadPath.

A test should check three things. At top level the progress bar is gone and the fixed title is shown with no pulse. Below top level, 95 starts the pulse and 94 does not. Prefetch passes DownloadType.SALUTE for every item that has a zip.